Scrollable screens that use the shared scroll-with-bar modifier draw their scrollbar thumb over the right edge of the content. Text and controls near that edge end up under the bar. Content should keep clear of the bar so both stay readable and usable.

Right now verticalScrollWithBar remembers a scroll state and draws a rounded thumb in a draw step. The thumb starts at size.width minus 6.dp and is 4.dp wide, so it sits about 2.dp in from the right edge. It then applies verticalScroll(state). Nothing reserves that strip, so the scrolled children fill the full width and the thumb paints over whatever lies at their right edge. The fix is to give the content space on the end side. I add padding(end = 12.dp) after verticalScroll, so the padding is inside the scrolling container. The drawn bar still uses the full measured width, while the children lay out in a narrower area. That 12.dp is more than the 6.dp the thumb needs, which leaves a small gap.

The alternative is to make each caller add its own padding. That would scatter a detail that belongs to the bar. Putting the padding in the modifier fixes every user at once, and the doc comment now says that room is reserved. Padding applies even when the content does not scroll, which is a harmless fixed inset. I also need the padding import. Callers that already pad their right side probably deserve a look for doubled spacing. A UI check could confirm that the content's right bound ends at least 12.dp short of the container's right edge.